The QR scanner screen decodes camera frames through classes and methods whose names are unclear (`t7.i_2`, `t7.c_2`, `x7.j_2`, `reader.c`, `result.f()`, exception `l`) plus a local `PlanarLuminanceSource` helper. Nobody can tell what that code does, and it cannot be checked against ZXing's documented behaviour. The other QR scanner and the Gson type tokens are moving to the same public libraries at the same time. This screen should decode through ZXing's public API and keep its current scanning behaviour: QR codes only, one decode at a time, stop after the first hit.

Right now `FileTransferScannerUI` builds one reader from `t7.i_2()` and gives it a hint map that limits possible formats to QR_CODE. For each frame it wraps the raw bytes in `camera.qrcode.PlanarLuminanceSource` and then in two more unclearly named wrappers, and calls `reader.c(bitmap)`. An exception of type `l` counts as "no code in this frame". A hit is read through `result.f()`. The logic is sound, but the names hide what each step is. That makes the code hard to maintain, and it drifts from `HldQRScannerUI`, which already uses `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `NotFoundException` by name.

I map each piece onto the ZXing type it plainly matches. The reader becomes `MultiFormatReader` with `setHints` on `DecodeHintType.POSSIBLE_FORMATS` set to `BarcodeFormat.QR_CODE`. The binarizer chain becomes `BinaryBitmap(HybridBinarizer(...))`. Decoding uses `decode`, the caught type is `NotFoundException`, and the text comes from `result.text`. I also drop the local planar source in favour of `PlanarYUVLuminanceSource(data, width, height, 0, 0, width, height, false)`. That is the whole frame, no crop, no mirroring. `HldQRScannerUI` gets the same call so both scanners treat frames the same way. I could keep the helper, but the library already has a class for a Y-plane buffer, and having two code paths for one job invites drift.

Other parts stay the same. The reader is built once and used only on the single decode thread, and it is still reset in `finally`. `busy` still stays true after a hit and is cleared on a miss. One thing still needs a look: whether the old `l` covered only "not found", or also checksum and format errors, which `NotFoundException` does not catch. A test should feed a frame holding a known QR code and check the decoded text, and feed a blank frame and check that it yields null and clears `busy`.